TermsAgreementFragment gets Lazy and Unit from a local `lang` package and builds its lazy view model through a `providers.Lazies` helper. Related screens are standardizing on the Kotlin standard library's lazy types. This fragment should use them too, so the code is consistent and doesn't rely on a parallel wrapper.

Right now TermsAgreementFragment imports `lang.Lazy` and `lang.Unit`. It assigns `termsViewModel` through `Lazies.lazy(new TermsViewModelInit())`, where TermsViewModelInit is a Lambda/Function0 that resolves DeleteAccountViewModel through ViewModelLocator on the host activity. Sibling fragments such as DeleteAccountOtpFragment are moving to `kotlin.Lazy`, `kotlin.Unit` and `LazyKt.lazy`. Leaving this fragment on the old helper keeps two lazy abstractions alive. It can also cause type mismatches wherever a `kotlin.Lazy` is expected. I'll switch the imports to the kotlin types and call `LazyKt.lazy` instead, and drop the `providers.Lazies` import.

The initializer class stays as it is. `LazyKt.lazy` takes a Function0, but I still need to check that the `functions.Function0` it implements is the one the kotlin overload expects. Laziness has to be preserved, because requireActivity isn't valid during construction. A test should attach the fragment and confirm the view model resolves on first access and that it is the same activity-scoped DeleteAccountViewModel instance the OTP step uses. I should also grep for any remaining `Lazies` callers before deciding whether to remove that helper.